The add-homework reminder-time listener is written against cryptic single-letter names for the toast helper, the date formatter and the time-picker callback, so it is hard to read or maintain. It should use the libraries' descriptive APIs while behaving exactly as it does now.

Right now the listener implements an interface called c.a.a.d.e, receives the picked time in a method named a, shows the warning through B.a and formats the date with i.c. The logic is simple. If the picked time is strictly earlier than System.currentTimeMillis(), it shows "提醒时间必须大于当前时间~" and returns. Otherwise it sets activity.edited, stores the millisecond value in hintTime and writes the formatted date to dateText. None of the names say what they do, which makes the code hard to follow. I want the readable ones instead: the pickerview OnTimeSelectListener with onTimeSelect, ToastUtils.showToast and DateUtils.formatDateTime.

The rename has to happen together across several places. AddHomeworkActivity builds the picker and holds it in timePicker, so its builder calls and field type must switch in the same step. Otherwise the listener no longer matches what the builder expects. The details-screen listener and the list-screen HintTimeListener also use the same helpers, and I will convert them as well.

I keep the comparison exactly as it is, so a time equal to the current millisecond is still accepted. A test should check two cases. A past time should show the toast and leave edited and hintTime untouched. A future time should set edited, store hintTime and display the formatted date.